The generated Moshi adapters in the payments remote models, including PaymentConfirmationNetworkJsonAdapter, import Moshi from packages that do not exist, `moshi` and `moshiinternal`. The module cannot compile against the real Moshi library. The imports should resolve to the actual Moshi packages so these adapters build and can be used.

The adapter imports JsonAdapter, Moshi, JsonReader and JsonWriter from `moshi.*`, and Util from `moshiinternal`. Moshi publishes these under `com.squareup.moshi`, with Util in `com.squareup.moshi.internal`. Every Moshi reference in the class therefore fails to resolve. The adapter body already uses these simple names, so only the import paths are wrong. The fix is to point each import at its real package. A typealias or shim package could make the bad names resolve, but that would spread the mistake further, so I am not doing that. The aliased import of PaymentStatus as ImageCellClickHandler is an unclear name, but it is unrelated and I am leaving it alone.

The same bad imports appear in the adapter for PeldeRixNetwork and probably in other generated adapters too. I need to search the module for `moshi.` and `moshiinternal` imports and fix them all. The check is that the module compiles. A round-trip test that serializes and parses a PaymentConfirmationNetwork through a Moshi instance would confirm that the adapter is wired up.